Some screen needs a lazy list whose scroll state persists across recompositions, but the merged statics class has no lazy-list state helper, so callers cannot obtain a remembered list state. Add one that takes the initial first-visible-item index and returns the same state on every recomposition.

The class m_2 gathers several Compose statics: tween, AnimatedVisibility, the material3 buttons, ModalBottomSheet and a few icon getters. None of them covers lazy lists, so a call to rememberLazyListState$default has nothing to resolve to. I'm adding u1(firstVisibleItemIndex, composer, defaults) and following the usual remember pattern. It reads the slot with composer.L(). When the slot holds the empty sentinel o0.j_2.i, it builds a v.c0_2 from the index and stores it with composer.w0. In every case it returns the slot's value cast to v.c0_2. I'm not making it a plain constructor call the way E1 builds q.b0_2, because a list state has to survive recomposition or the scroll position resets.

The defaults bitmask is ignored, so the index has to come from the caller. The index only matters on the first composition, which is intended. The class doc comment should mention the new helper. Callers in other files, and v.c0_2's single-int constructor, still need a check. A test should confirm that two passes with the same composer return the same instance, and that the index passed on the first call is the one kept.